FrameContainerBinding3 imports DataBindingComponent and ViewDataBinding from the g0 package and calls its base constructor with arguments in the order (count, root, component). It should build against the standard androidx.databinding library, as the other binding bases in app.databinding2 are being moved to do.

Right now FrameContainerBinding3 extends g0.ViewDataBinding and calls super(0, root, bindingComponent). Sibling bases in the same package use mixed forms: imports from g0 or databinding, references to g0.y_2 and g0.g, a ViewDataBinderBase. All of them are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Changing the imports alone is not enough. The androidx base constructor expects the component first, then the root view, then the local field count, so the arguments have to be reordered to super(bindingComponent, root, 0).

The zero stays, because the class doc says this layout observes no fields. The frameContainer assignment and the public constructor signature do not change, so subclasses probably need no edits, though that still needs a look. A compile of the module is the main check. A test should build a concrete subclass and confirm that frameContainer is the FrameLayout passed in and that getRoot returns the given root.